The Diwali Mela event-detail test puts an RSVP straight into the fake backend's storage, keyed to a made-up user_society_id of 9999. The RSVP should come from the neighbour who was actually created, through the normal RSVP request, so the test matches real behaviour.

Right now the test creates a neighbour and gives them a residence in the society. Then it ignores that neighbour and reaches into backend.events.rsvps with computeIfAbsent to insert a JSONObject under the key 9999, with rsvp 3 and user_society_id 9999. That skips the RSVP request path entirely. The stored entry points at a user society that probably does not exist in the fake backend, and it depends on the private shape of the rsvps map. If the detail screen resolves attendees or the backend changes how it stores RSVPs, the test could break or pass for the wrong reason.

I'll have the neighbour post to /event_rsvps.json with the same post helper the other tests use. The body carries event_id as a string, rsvp 3, and the neighbour's selected_user_society. I need to check that post accepts these arguments and that the handler reads event_id in string form. The assertions on the description and location stay the same. The test should pin down that an RSVP made by a real resident is stored and that the detail screen still renders correctly with it.